The DMI chart shows wrong values in two cases. When the last visible candle is the first one that has a DMI entry, the title still shows 0.000 instead of its values. When a stretch of candles has no price range at all, or no directional movement, the +DI, -DI and ADX values come out as NaN or infinity instead of zero. Both cases should show sensible numbers.

The title reads the entry at i - (AppConfig.labelTextSize - 1), where i is startIndex + count - 1. It only does so when startIndex + count is greater than AppConfig.labelTextSize. At exactly equal, that index is 0, which is a real first entry, so the strict comparison is off by one. I change it to greater-or-equal and fix the comment so it says "less than". The name labelTextSize is used here as the period, which is unclear, but renaming it is outside this fix.

In the calculation, only a NaN trSum is turned into a row of zeros. A trSum of exactly zero, for example flat candles where high equals low and close does not move, still divides upSum and downSum by zero. That gives NaN or infinity in plusDi and minusDi. So I treat zero the same as NaN. Even with a nonzero trSum, upSum and downSum can both be zero. Then up + down is zero and adx becomes 0/0, so I guard that division to give 0 rather than restructure the loop.

Tests should cover three cases. First, the title at startIndex + count equal to the period shows the first entry. Second, all-flat candles give zeros. Third, a nonzero range with no directional movement gives an adx of 0, not NaN.